The follow-up sending screen (SendFollowAct) no longer builds against the shared classes it depends on. The list adapter, the popup menus' show call, the URL helper for posting a follow-up and the accessor for a request's response body now have different names elsewhere in the project, and this activity still uses the old ones. I want the screen to compile again and to behave exactly as before. Users open the two-level category menus, load catalogs and follow-up types, and submit a follow-up, all from this screen, so nothing they see should change.

SendFollowAct is a consumer of several shared pieces that are being renamed across the project, and it still references the old names. It imports and declares a SendFollowAdapter. It opens both the first-level categoryPopup and the second-level subCategoryPopup with showPopup(). It builds the submit request with AppUrls.getPostFollowUrl(). In every onSuccess branch it reads the server body through resultTask.notifySuccess(). Once the shared side is renamed, none of those resolve, so this file has to follow.

The renames are mechanical, and I want to keep them that way. The adapter becomes CustSfCallDefineAdapter. The popups are shown with show(). The submit URL comes from AppUrls.postCallDirUrl(). The body is read with getResponse(). The sibling activities change the same way. SuifPlanSelectAct and the video lectures screen swap notifySuccess() for getResponse(), and the new remark activity already reads ((ResultTask) task).getResponse(). The comment in SuifPlanSelectAct shows that notifySuccess() was just how the body string was fetched, called once for logging and again for parsing. So getResponse() should be a drop-in replacement.

I could wrap the new names in local helpers that keep the old ones alive. That would leave this file out of step with the rest of the codebase. Since every caller is being updated anyway, I'll use the new names directly.

The control flow around these calls stays as it is. In the catalog branch, a parse exception or an empty list still leaves the earlier catalogList in place. In the follow-list branch, the level-one menu still opens only when a click set pendingShowMenu before the data arrived. In the post branch, a null parse result still falls back to the "errmsg" field of the raw JSON, and then to a generic message. The popup logic keeps its shape. It creates the popup, positions it with showAsDropDown, attaches the SendFollowFirstLevelCallback or SendFollowSecondLevelCallback listener and shows it. Then the isShowing() guard re-shows a cached popup the user had dismissed, which does nothing on the first pass. I'm only changing the method name on those two calls per popup.

I still need to check two things before trusting the swap. The first is that postCallDirUrl() resolves to the same endpoint getPostFollowUrl() did. The request sends sickid, caid and tid, and a different path would silently break submission. The second is that CustSfCallDefineAdapter has the same constructor and data contract that the rest of this class relies on where the adapter is created and fed allFollowList. I also want to confirm that show() on the popup does what showPopup() did, and doesn't also reposition it, since showAsDropDown is already called just before.

A test should pin down the three onSuccess branches. Each should receive the same string from getResponse() and parse it with parseCategories, parseTypes or parseCodeResult as before. A malformed body should keep the previous lists in the catalog branch and reach the errmsg fallback in the post branch. The submit request should target the URL from postCallDirUrl() and carry the same three parameters. On the popups, a second click after dismissal should bring the cached menu back, and a first click should show it only once.